ConfigurableTask, the AsyncTask subclass that can run a task serially or in parallel, extends the raw AsyncTask type. Subclasses therefore cannot declare their own parameter, progress and result types and get only unchecked warnings. The class should take the three type parameters so that typed tasks compile cleanly.

Right now ConfigurableTask extends raw AsyncTask. A subclass such as ConversationCheckTask has to override doInBackground(Object[]) and onPostExecute(Object) and cast the result itself. I want ConfigurableTask<Params, Progress, Result> passing its parameters straight through to AsyncTask<Params, Progress, Result>. That lets subclasses that care declare real types, and existing raw uses such as ConversationCheckTask keep compiling as before. The serial-or-parallel choice stays the same: SERIAL_EXECUTOR when isSerial is true, THREAD_POOL_EXECUTOR otherwise.

The catch is the start method. Its params argument is not declared as Params[], so once the class is generic, executeOnExecutor needs a Params[] and the argument has to be cast to (Params[]). That cast is unchecked, but callers already pass whatever they like, so nothing gets worse. A fully generic signature on the method would be cleaner, but it would ripple into every caller. I'll leave the cast of the return value to the raw ConfigurableTask as it is. Whether any typed subclass elsewhere needs adjusting still needs a look. There is no behaviour to test here; it is enough that the raw subclasses compile and still run on the chosen executor.